The notification setting row binding still reads the old friend list item and sends the old friend list events. The rows it shows are now backed by the anniversary/notification row model and its UI events, so the binding no longer lines up with what it displays and cannot be built against that model. It should bind that model: the notification on/off state, birthday, thumbnail, name, anniversary and Idus-linked flags. Row and footer clicks should reach the item's view model as selection-changed and notification-clicked events, so the notification settings screen keeps working.

Right now the binding imports FriendListItem from friend.list.ui and FriendListEvent from friend.list.event. In executeBindings it reads isInvited for the icon and for the text style. It reads isMutual, isFollowing, getThumbnailUrl and getName when the item itself changes, getDescription next to isSelected, and getStatusText as an observable field. The two click actions call getFriendAction().onEntityUpdated. The row click sends ToggleFollowing when the row is selected and SelectUser by user id when it is not. The footer click always sends ShowActions. The row model these rows now carry is friendlist.FriendListItem, whose events live in event.FriendUiEvents. Apart from getName and isSelected, none of those old members or events fit it, so the binding has to be moved over field by field.

I want to keep the generated structure as it is: the dirty-flag masks, the reused click action instances whose value is reassigned on each bind, and the split between observable reads and plain reads. Only the source of each value changes. I could rewrite the binding around the new model's shape, but that would touch the flag bookkeeping for no gain, and that bookkeeping is where regressions hide.

The mapping is mostly direct. Both places that read isInvited read isNotificationOn, which is still an ObservableBoolean, so the icon and style logic stay the same. The thumbnail comes from getThumbUrl and the description slot from getBirthDay. The two plain booleans need care. isAnniversary is probably a nullable Boolean, so I use Boolean.TRUE.equals and a null counts as false, with no unboxing crash. The old "following" flag has no direct counterpart. The closest meaning is whether the friend has an Idus account, so it becomes getIdusId() != null. The new model has no status text, so the status field is bound to null in the item-present branch as well as the null-item branch. Whatever the status view does with a null value still needs a look, to be sure that row does not render stale text.

For clicks, the listener is the item's getViewModel(). The row click keeps its shape. A selected row still flips isLoading through ObservableExtensionsKt.toggle before notifying, but both branches now send FriendUiEvents.SelectionChanged with the item, because the new events carry the item and not a bare id. Whether the view model should clear that loading flag in response to SelectionChanged still needs checking in the view model. The footer sends NotificationClicked with the item. As before, the click actions dereference value directly, so a click with no item bound still throws. That is unchanged, and I am not widening this change to handle it.

The comments above the plain field reads still hold. Those fields are read only when dirtyFlags & 0x60L is set and the item is non-null, so editing isAnniversary or idusId in place is not reflected until setItem is called again. Callers that replaced the old item type, the adapter that sets the item and the view model that handles these events, must also move to the new types. I will check that SelectionChanged and NotificationClicked exist with item-taking constructors.

A test should bind an item and assert four things. The icon and style follow isNotificationOn and update when the observable changes. The birthday fills the description. A null isAnniversary binds as false. A null idusId hides the "following" state. It should also click a selected and an unselected row and check that both send SelectionChanged carrying the same item, and that only the selected one flips isLoading. Finally, a footer click should send NotificationClicked to the item's view model.